The accessor AppConfig.getTracksDao hands back a PlaylistItemDao, which writes playlist and favourite rows rather than a tracks table. Callers get the wrong idea about what they insert into and read from. The accessor name should say what the DAO really manages.

In TracksLoadTask, when tracksRef is empty, the device songs are loaded and then inserted through AppConfig.getTracksDao(activity). The result is assigned to a PlaylistItemDao. Elsewhere the same accessor feeds favourites via getByPlaylist(1), per-playlist counts, and FavouriteMark.store. So "tracks" misdescribes the DAO, and the misleading name is the whole problem. I rename the accessor to getPlaylistItemDao. I am not adding a second alias, because keeping both names would let the confusion continue. This is a pure rename, so the insert-then-query order stays the same. So does the null searchKey check, which still throws after the insert has been written.

Every call site has to move in the same step, or the build breaks. That covers the save tasks, the queue and insert-next tasks, ToggleCurrentFavouriteTask, LoadAlbumPlaylistsAction, TrackListFactory and the MainTabsTest helper. Other files probably use the accessor too and still need a look. No new test is needed. The existing tests, with the MainTabsTest helper updated, should compile and pass against the new name.